Recommendation click tracking in the personalized combo list is out of step with the shared tracker bean, which now identifies a recommendation block by its block name and records the clicked product and its A/B flag. The combo adapter still gates on, and writes, the old tracking id and tracking info. Clicks on combo items should report the same way every other personalized carousel does.

Today the combo adapter's click handler fires only when the tracker exists and its trackingId is non-empty. It then copies the item's productId and trackingInfo onto the shared tracker and calls trackRecommendation with the position read at tap time, but only if productId is non-empty. The tracker bean's model has moved on. The sibling adapters (PersonalizedProductAdapter, ProductCarouselAdapter, ProductCarouselAdapter2, DynamicProductsAdapter) now gate on blockName, set clickedProductId, and, where they carried item tracking data, set abFlag. So this adapter has to match them or it reports nothing useful.

I'll keep the structure as it is: the same null and empty checks, the same overwrite of the shared tracker on each tap, and holder.getAdapterPosition() read at tap time. Only the fields change, with blockName as the gate, clickedProductId and abFlag copied from the item, and the emptiness check moved to clickedProductId. The item bean probably needs an abFlag field now, and that still needs a look. A test should check that a tracker with an empty blockName sends nothing, that an item with an empty productId sends nothing, and that a valid tap sends the tapped item's id and abFlag.